In the My Collections screen, if a load-more fails (no network, a failed request, or an unparseable response), the list's paging position still advances. The next pull then skips a page, and those collected items never appear. After a failed load, retrying should request the same page again.

The load method probably advances `offset` by `limit` before it fires a load-more request; that part needs a check. After the advance, nothing moves `offset` back. Three paths end without adding items: the early return when `BaseUtils.isNetWork` reports no network, the `JSONException` catch inside the success callback, and `onFailure`. On each one the page is lost. I want each of those paths to give the page back by subtracting `limit`. The `offset>0` guard keeps a failed first load or refresh at zero instead of going negative.

A different approach is to advance `offset` only after a successful parse. That would change the existing increment site and how the refresh path sets `offset`, so I prefer the smaller rollback at each failure point. A test should fail a load-more on each of the three paths, then retry, and check that the request uses the same offset and that a failed initial load leaves `offset` at 0.